MetadataTask copies its holder field into a short local named `h` at the top of `run()`. It then passes that local into `read()` as a parameter, even though `read()` is an instance method that can reach the same holder directly. The single-letter alias makes the loading and retry logic harder to scan and review, and it adds a second way to refer to the same object. I'd like the class to refer to its holder one way only, under its real name, throughout. Behaviour must not change: the same metadata delivery, retry, stall check and end-of-stream handling.

Right now `run()` starts by assigning `final MetadataHolder h = holder;` and uses `h` everywhere after that. It uses `h` for the released/ended early return, the sample count snapshot, the retry path that records `input.getPosition()` and closes, the one-time metadata handoff through `MetadataReadyHandler`, the stall check, and the decision to repost a `LoaderTask`. `read(MetadataHolder h)` receives the same object as an argument. It opens a `CacheDataSource`, wraps it in a `DefaultExtractorInput`, initializes the extractor once, and loops the extractor up to `READS_PER_RUN` times. It then either records a seek position or marks the end and appends `END_OF_STREAM` to both sample queues.

The only reason I need to change anything is readability. The alias does not cache anything that matters. `holder` is a field of this task and is always the object `read` is handed, so the parameter is redundant. A reader has to confirm that `h` and `holder` are the same thing before they can trust the logic. My plan is to drop the local and the parameter, make `read()` take no arguments, and write `holder.` wherever `h.` appears.

I considered a more descriptive local name instead. That still leaves two ways to reach the same object. A snapshot local would also only matter if `holder` could be reassigned during `run()`, and that is something to check. If the field is final, or at least never reassigned while a run is in progress, reading it directly behaves exactly like the alias. If it is not final, I should confirm nothing swaps it while the task is queued on `loader.handler`. The reads of the holder's own state, such as `released`, `ended`, `metadataSent` and `tracksEnded`, were already going through the object each time, so those stay the same either way.

The subtle spots are exactly where the rename touches real logic. The `loaded` snapshot has to be taken before `read()` so the stall comparison still sees the change. The retry branch still has to check that `input` is not null before reading the position, and then call `close()`. The `ParserException` / `!metadataSent` check that rethrows as `UncheckedIOException` must keep its meaning. In the extractor loop condition, `metadataSent || !tracksEnded` is evaluated on every iteration, and the rename must not change that. `extractor.init(holder)` still passes the holder itself as the output, which matches the old `init(h)`.

Nothing outside this class needs to change. `read` is private, so its new signature has no other callers. `MetadataReadyHandler`, `StallCheckTask` and `LoaderTask` keep their constructor arguments. Some lines get longer, such as the `MetadataReadyHandler` construction and the `DefaultExtractorInput` construction, so I'll re-wrap them to keep line length sane.

Since behaviour is meant to be identical, the existing tests for this loader are the real check. If I add coverage, I'd pin down four things. Metadata is posted exactly once, after `tracksEnded`. An IOException after metadata has been sent records the input position and schedules a retry with `RETRY_DELAY_MS`, while a `ParserException` propagates. A seek result updates `position` from `positionHolder`. End of input sets `ended`, adds end-of-stream markers to both tracks, and stops rescheduling.